The ad callback signatures across the ad wrapper classes use meaningless parameter names like `i`, `s` and `arg0`. When someone implements `AdmobErrorListener` or reads the failure handlers, it isn't clear that the int is an AdMob error code. Rename them so the listener contracts say what they carry.

Today `AdmobErrorListener.onAdError(int i)` and the AdMob `onAdFailedToLoad(int i)` override in `AdmobNativeAdView` pass through an opaque `i`. That override hides the view and forwards the value to `errorListener` unchanged. Implementers such as `NativeAdsManager` copy the name into their own overrides and log it as "Admob onAdError " + i. The value is the AdMob failure code, so I'm naming it `errorCode` in the interface and in the override. In Java a parameter name is not part of the signature, so no implementer breaks. I'm applying the same rename to `InterstitialAdsManager.onAdFailedToLoad`.

While I'm at it, I'm renaming the Facebook-side `onAdError(String s)` to `error` and the `onClick(View arg0)` in `FacebookNativeAdView` to `v`, for consistency. None of this changes behaviour: the visibility change, the null check on `errorListener`, the logging and the fallback logic all stay as they are. A test has little to pin down beyond confirming that everything compiles and error codes still reach the listener unchanged.